The push notification receiver only acts on a message when the type string matches a bare "gcm" literal. That silently drops notifications if the type value ever differs from that literal, and it leaves the intent unclear to readers. The check should use the Google Cloud Messaging library's own definition of a regular message type. While in that area, an unneeded cast on the stream image lookup and a stale comment that refers to the wrong callback name should be cleaned up, so the code reads accurately.

Right now showNotification posts anything only when a guest id is stored and Push is registered. Even then it shows a notification only if the type equals the hardcoded string "gcm". The library already defines what a normal downstream message is called, GoogleCloudMessaging.MESSAGE_TYPE_MESSAGE. Comparing against that constant instead of a hand-typed literal keeps the receiver in line with how the messaging library labels types. It also documents that deleted or send-error types are deliberately ignored. I still need to check what value the PushReceiver base class actually passes as type. If it forwards the messaging type from GCM, the constant matches. If something upstream normalises it to "gcm", this comparison would still match. I'll call the constant's equals on type, so a null type stays harmless. The Javadoc on showNotification needs to name the constant rather than "gcm".

In postGroupedNotification, the query through getStreamImageDao().queryBuilder() is probably already typed to StreamImage, so the explicit (StreamImage) cast adds nothing and can go. I'd confirm the unique() call returns the entity type, so the code still compiles without the cast. The Long.valueOf(serverId) precondition noted in the comment is unchanged.

The comment inside onLoadingComplete says it may run after onPushReceived has returned. The method that starts the image load here is showNotification, so the comment should say that. The point it makes still holds: postBigPicture reads context, notification and currentNotificationId as they are when the callback fires.

A test should feed showNotification a bundle whose type is the regular message type and assert that a notification is posted. A second test should pass another type, such as the deleted-messages type, and assert that nothing is posted.